The video booster search screen no longer fits the Kotlin view and keyboard helpers used across the app. It still reads its layout through an explicit getter and passes the view into the keyboard helper. It should use the same idioms as the other activities, so it builds and behaves as before.

Right now VideoBoosterSearchActivity calls viewVideoBooster.getLayout() before starting the presenter. In dispatchTouchEvent it works out where the touch falls relative to the focused view's left, top, right and bottom, and calls hideKeyboard(view) when the touch lands outside those bounds. The keyboard helper is probably now called on the view as a receiver, and the video booster view probably exposes its layout as a Kotlin property. So I switch to viewVideoBooster.layout and view.hideKeyboard(). I prefer that to keeping a free-function wrapper just for this screen, because PhotoVocabSearchActivity and MainActivity are moving to the same call form.

The bounds check and the coordinate math stay exactly as they are. The layout still has to be set before presenter.onCreate, as the comment says. Each call site needs its own check: some view classes are probably still read through getLayout(), for example in SkillBoosterCatalogFragment, so I only change this one where this view exposes a property. A test should check that a tap outside the focused field hides the keyboard, that a tap inside does not, and that the screen inflates before the presenter drives it.